Calling prepare more than once on the ExoPlayer-backed player leaves listeners from earlier calls attached. Every playback state then goes to all previous callers as well as the current one. Each prepare should deliver states only to the listener passed in that call.

Right now prepare creates a new ExoEventListener wrapping the caller's listener and hands it to exoPlayer.addListener every time. Nothing ever calls removeListener. The existing comment already admits the flaw: after several prepares, each state change fans out to every listener registered so far. Stale callers can then react to playback they no longer own. The root cause is that the class keeps no reference to the wrapper it registered, so it has nothing to remove.

I'll add a private exoEventListener field. On each prepare, if the field is non-null, I remove that old wrapper from exoPlayer, then create and add the new one and store it. The field starts as null, so the first call just adds. I'd rather track and remove the single wrapper than rebuild exoPlayer on every prepare. Rebuilding is heavier and would affect the state set up elsewhere in the class.

One thing still needs a look. If exoPlayer is ever recreated or released, the stored field has to be cleared as well, or removeListener will target the wrong player. A test should call prepare twice with different listeners and assert that only the second one receives subsequent states.